Several save-state fields and app members have names that do not match what they hold. Gold is stored in `timeLimit`, lives in `difficulty`, the chosen mission in `selectedSlot`, and saving the record is called `setPhase`. This makes battle, shop and map code hard to read and easy to misuse. They should be renamed to describe what they really hold, with no change in behaviour.

In the board, picking up a gold mover (kind 1) adds `m.value` to `saveState.timeLimit`, and the shop spends and displays that same field as gold. The map screen draws hearts from `difficulty` and treats `difficulty <= 0` as having no lives left. A level starts with `app.selectedSlot` as the mission argument to `startLevel`. `slotValue` reads a field called `slotCount` that is really the slot's value. The call made when the board closes is `setPhase(0)`, and the same call after a map dialog closes. In each case the name hides the meaning, which is why the shop's gold check reads like a time check.

I'm renaming these at the declaration. Then I update every reader: the board, the stage map, the shop, and the tests that set `selectedMission` or read `lives` and `gold`. This is preferable to adding clarifying comments at each use. Only names change, so no logic does. The `restartStage` copy of flags is also updated, since `paused` becomes `mapTutorialSeen`. The existing tests for gold pickup and losing a life just need the new field names, and they should still pass unchanged in meaning.